The update-prompt screens, both optional and forced, decode their "navParam" argument with a separately held JSON configuration instead of the standard kotlinx.serialization default. Both screens should parse the update details with the standard default JSON configuration, so one less shared holder has to be kept in step.

Today OptionalUpdateViewModel and ForceUpdateViewModel read the "navParam" string from SavedStateHandle. When it is non-null, each takes a Json instance from NavJsonHolder.json and passes it to NavParamDecoder.decode together with UrlDecoder.charset. The result is then parsed as nullable JSON, so a literal JSON null gives a null param. The only thing tying these view models to NavJsonHolder is that one field read. I want them to use Json.Default directly and to drop the import. Both view models do the same decoding, so they should change together and stay alike. Adding a new shared holder would only bring back the indirection I am trying to remove.

The risk is the configuration. If NavJsonHolder.json sets options such as ignoring unknown keys or lenient parsing, Json.Default will behave differently on the same payloads. I still need to check how that holder is built, and I need to see whether other callers use it or whether it can be deleted. A test should decode a typical update payload, a literal null, and a payload with extra fields through both view models, and check that they give the same results as before.